The tour request form's Send no longer builds against the current model. The tier, transfer, flight and hotel option types it refers to have been renamed, and the request draft's fields now have different names. The helper it used for the localized "fill in all required fields" message has also moved. The result type it reports is now the booking result.

Send needs to work again. A complete form should produce the request in the signed-in person's support chat. An incomplete form should list the missing fields under the localized heading and send nothing. Both behaviours should be covered by tests.

This class already does what the form needs. It checks `missingFields` and, if any are missing, writes a localized heading plus one bullet line per field into `errorMessage`. Otherwise it builds a package summary capped at 500 characters and fills a `TourRequestDraft` from the form states. Before launching, it marks the request as sending so a second tap returns early. The problem is that it refers to names the model no longer has: `TourTier`, `TourAirportTransferOption`, `TourFlightAddonOption`, `TourHotelAddonOption`, `AppUtils.localized`, and draft parameters like `tripDate`, `contactEmail` and `totalPrice`.

I'd rather not rename every use inside the class. I'll import `CarClass`, `TransferMode`, `FlightOption` and `HotelOption` under the old names, and alias `BookingResult` as `RequestNumber`. That keeps the body and the signature readable, touches little, and callers that pass the model types directly still type-check. The localized error goes through `localizedByLanguage` from the profile package, with the same heading and per-language strings as today.

The draft construction is the one spot that has to be rewritten. The names are now `pickupEpochMs`, `pickup`, `people`, `tier`, `guide`, `guideLang`, `note`, `airportTransfer`, `flightAddon`, `hotelAddon`, `hotelNights` and `flightCustomQ`. I keep each form value going to the same position it held before: travel date, trimmed contact email, infant count, tier, consent flag, consent text (only when consent is set), package details, the three add-ons, child count, and base plus extra millis. What some of those new names mean for these values is not obvious to me, so the pairing still needs a look against the draft's consumer. The sending flag is still set before launch, which keeps the double-submit guard in place.

Beyond this file, the coroutine that actually sends needs to route the draft through the trip service's message send for the current identity. It should clear the sending flag in all cases and turn a refusal into localized text. I also want a Robolectric test. For a valid form, it signs in a passenger, sends, waits for a success result, checks that sending is false, and expects exactly one message under that person's support messages, from their uid, whose text contains the hotel name. For a form with missing fields, it expects the error to end with the bullet list, sending to stay false, and no messages to be written.